The download-in-progress flag in AppConfig is called isUploading, even though it only gates video downloads. That name misleads anyone reading or testing the download and share flows. It should be renamed so that its name says downloading, with behaviour left unchanged.

In VideoDownloadCallback, both the success path and the failure path clear AppConfig.isUploading. On success, that happens after the done icon is set. On failure, it happens after the overlay, progress bar and close button are hidden. The cancel listeners, DownloadCallback, and the PlayStatusActivity close-button comment all treat this flag as the gate against starting a second download. Nothing uploads anywhere, so the name is just wrong. I'm renaming it to isDownloading rather than adding a second flag, because one gate shared by both activities is exactly the intent and a parallel field would drift. Every place that reads or writes the flag, and every comment that mentions it, has to move together: the callbacks, VideoPlayCancelListener, PlayStatusCancelListener, the activities and the AppConfig declaration, which still needs a look.

The tests should keep pinning the same things they do now. The flag is true right after a download starts. It is false after success, failure or an already-downloaded tap. In VideoPlayActivityTest, teardown resets AppConfig.requestCount rather than playingPosition, so that reset needs to match the current AppConfig fields.